NotLoginActivity's onCreate has naming clutter. It looks up an ImageView (img_w) that it never uses. Its locals are named txtToW and mTitleBar, and the m prefix wrongly suggests fields. The code should drop the dead lookup and use clear local names. Behaviour stays exactly the same: the back arrow finishes the activity, and the prompt text and its click handler are unchanged.

Right now onCreate calls findViewById(R.id.img_w) into imgToW, but nothing reads that variable. It is dead code, and it is the only reason the ImageView import exists. The TextView from R.id.tv_context is held as txtToW, a name that says nothing about the view. The TitleBarUtils local is called mTitleBar, which by this project's convention reads like a member field. I'll remove the unused lookup and its import, and rename the locals to tvContext and titleBar so they follow the view id and the plain local style. WebUrlActivity already uses a titleBarUtils local in the same way.

Nothing about behaviour should move. The left image is still ic_arrow_left_black and still calls finish(). The text "未登录请先登录" is still set, and the click listener on tv_context is still attached. I'm not touching the body of that listener. The img_w view probably stays in the layout for display, so I'm only dropping the Java reference, not the view. There's no logic to pin down in a test. A check that the activity still inflates and that tapping the back arrow finishes it is enough.